The generated binding classes, including the action card binding, override and call framework methods under short, unclear names such as r0, s0, z0, Y, D0, B0, H and y0. They take a component type called e_2 and import their tag ids from a package named bindingids. Nobody can tell from reading the class which lifecycle step each method is: checking for pending bindings, invalidating, handling field changes, executing bindings or setting a variable. The classes should use the standard data binding names and the correct tag package, and behave exactly as they do today. Code that subclasses or calls them then becomes readable and maintainable.

Today ActionCardBinding extends ButtonCardBinding. Its constructor maps three view slots through ViewDataBinding.y0, clears the card's tag, stores itself on the root view under BindingTags.dataBinding and calls s0. s0 sets dirtyFlags to 0x2 under the lock and calls B0. r0 reports whether dirtyFlags is nonzero. D0 accepts variable id 41 as the click listener, ORs in 0x1, calls H(41) and B0, and returns false for any other id. The logic is sound. What blocks readers is that none of these names says what it does. They are the framework's lifecycle hooks, and the names in use are unclear.

I am mapping each one to its standard data binding role by how it is used. y0 builds the bindings array from the root, view, slot count and id table, so it is mapBindings. s0 sets the full-rebind bit and schedules work, so it is invalidateAll. r0 is hasPendingBindings. z0, with its localFieldId, fieldId and object parameters, is onFieldChange. Y reads the flags and applies the listener, so it is executeBindings. D0 is setVariable, H is notifyPropertyChanged and B0 is requestRebind. The e_2 parameter type becomes DataBindingComponent. I rename rather than wrap the old names in new ones. Keeping both sets of names would leave two entry points per hook, and overrides must match the base class exactly anyway.

The same rename has to land everywhere at once. The sibling bindings, IconRowBinding, SettingItemBinding and FriendItemBinding, follow the same pattern and get the same treatment. ViewDataBinding must really declare these names. The intermediate bases, such as ButtonCardBinding, ImageTextBinding, ItemInfoBinding and TextImageBinding, probably need a look so that their constructors take DataBindingComponent. BindingTags has to live in a package named binding for the new import to resolve. Any callers that invoke D0 or s0 directly elsewhere still need checking. Because every overridden method carries @Override, a missed rename in the base fails to compile rather than silently adding a stray method. That is the main safety net.

Behaviour must not move. The slot count 3, the flag values 0x2 and 0x1, the id 41 and the false return for unknown ids all stay as they are. A test should construct ActionCardBinding on an inflated layout and check four things. First, the root view's tag under BindingTags.dataBinding is the binding. Second, hasPendingBindings is true right after construction. Third, setVariable(41, listener) returns true, while any other id returns false. Fourth, after executeBindings the button carries the listener and hasPendingBindings is false. Similar checks on the variable-less bindings should confirm that setVariable still returns true for any id.